Custom event messages, and the session and pageview messages, should carry the session details and pageview details in their own dedicated fields. Today those fields share names with the message-kind field. The storage job files each row under the message's session, so the details must be stored unambiguously.

Right now the custom event task fills the builder with messageBuilder.setSession(this.session) and messageBuilder.setPageview(this.pageviewInfo). The environment tracking job uses the name setSession in two ways. It calls TrackProtos$Message.setSession with an Empty instance to mark the message as a session message, and then calls message.setSession(session) to attach the session details. One name therefore means both "this message is a session" and "here is the session info". The pageview setter probably has the same ambiguity. The comment notes that the storage job files the row under this.session, so the session details have to end up in the right field.

I'm moving every caller to setSessionInfo and setPageviewInfo, so that the info setters can no longer be confused with the message-kind setters. I'm not relying on overloads that differ only by argument type, because that reads badly and is easy to get wrong. The environment tracking job's session and pageview messages need the same change. Other builders of TrackProtos$Message probably need it too, so they still need a look. A test should build a custom event and check that the session-info and pageview-info fields equal the inputs. It should also check that an environment session message still has its Empty session marker alongside its session info.